In Down2Image's parseRequest, the locals multi and imageWidth are declared at the top with throwaway initial values (null and an empty string), and only assigned further down. The method should declare each where it is first assigned, so it reads more clearly, without changing behaviour.

parseRequest currently declares multi as null and imageWidth as an empty string at the top of the method. Neither placeholder is ever read. multi is only given a real value once the charset has been chosen and the MultipartRequest is built. imageWidth is only given a real value when it is read from the "width" parameter. The early declarations split each variable from its single real assignment, and the empty-string default hints at a fallback that never happens. I will declare multi at the point where it is constructed and imageWidth at the point where it is read.

This is a tidy-up only. The charset choice, the size limit, the parameter reads and the new Float(imageWidth) conversion all stay as they are. A missing or non-numeric width still throws at the conversion, before any file is written, as the comment says. Nothing outside the method uses these locals, so nothing else has to change. Any test only needs to confirm that a normal request still parses, and that a missing width still throws at the same point.